When a user picks a file in the open dialog that doesn't exist or can't be read, the error dialog appears, but the tester still remembers that bad file as its current test file. A failed open should leave the previously loaded test file untouched.

Right now the method stores the chooser's selection in the testFile field straight away. Only after that does it check exists() and canRead(). When either check fails, it shows the "Dateifehler" message and returns false, but testFile already points at the unusable file. Any other code that later reads testFile then works with a path the user was just told can't be opened. The fix is to keep the selection in a local variable, run the checks and build the error message on that local, and assign it to testFile only once the checks pass. lastDir still updates even on failure, and I keep that on purpose, because reopening the chooser in the same directory is convenient.

One thing I haven't settled: the try block below reads the file. If reading fails there, testFile may still end up set, so that path needs a look too. Elsewhere, I should check whether any callers depend on testFile changing even when the open fails. A test should open a valid file, then choose an unreadable one. It should confirm that false is returned and that testFile still refers to the first file.